Every paged list screen (messages, notices, equipment, monthly reports, salaries, leave requests, expense approvals and others) hard-codes its page size as 20 in its presenter. The page size should be set in one place for the whole app, so changing it does not mean editing each presenter and risking screens getting out of step.

Right now MessageMainPresenterImpl passes String.valueOf(20) as the size argument to myMsgListQry, next to String.valueOf(mPage). The same literal 20 sits in many sibling presenters, such as GonggaoPresenterImpl, ShebeiMainPresenterImpl, QingJiaMainPresenterImpl and BXExamineQryPresenterImpl. Some of them even carry comments saying the page size is fixed at 20. The value is duplicated, not derived. I'll point all of these calls at a single shared page-size constant in AppConfig in the application package, which every presenter then imports. I chose that over a field on AbstractPresenter because the setting is app-wide and not tied to how presenters behave. The argument still goes through String.valueOf, so each request keeps sending a decimal string.

The constant has to hold 20 so the size the server receives does not change. Any end-of-list check that compares the number of results with 20 probably needs a look too, since it would drift if the constant changed later. The "fixed at 20" comments become stale and could point to the constant instead. A test should check that the size parameter on a request still arrives as "20".